Toast calls throughout the merchant app pass a bare 0 as the duration argument to Utils.showToast, for example in AddCaseActivity's validation and save-result messages. A reader can't tell what 0 means without looking it up. These calls should state the short toast duration by its Android name. Every toast must keep exactly the same length and text.

In AddCaseActivity, every Utils.showToast call passes 0 as the second argument. That covers the missing-image check, the empty-detail check, and the add/modify success or failure message after commit. The 0 is a magic number. It happens to be the value of Android's short toast duration, but nothing at the call site says so. Anyone reading it has to guess whether it means "short", "no duration" or some private code of Utils. The same pattern repeats in many fragments and activities, such as CommonLoginFragment, CouponListFragment, GoodsListFragment and StoreSurroundingsActivity, so I'm fixing it across the project rather than in one file.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I'm not adding a new constant or an overload of Utils.showToast. The platform constant is what readers already recognise, and a helper would hide the duration choice again. Since LENGTH_SHORT equals 0, runtime behaviour doesn't change. Messages, conditions, dismissDialog ordering and finish() calls all stay the same. I still need to check the signature of Utils.showToast and confirm it forwards the value straight to Toast. If it instead reads 0 as its own code, the name would mislead. I also need to search the rest of the project for remaining showToast(..., 0) calls. There's no behaviour to test beyond the project compiling with the new imports.